In PlayerStateData, the ALL mask of BizExpandStatus and of PlayExtendStatus is computed from the field count of PlayStatus, not from its own enum. Each ALL should cover exactly its own enum's flags, so the mask stays right whenever any of these enums changes.

Each status enum in PlayerStateData gives its constants the bit value 1 << ordinal(). Each one also defines an ALL mask as (1 << N - 1) - 1, where N is the number of public fields from getFields(). That count includes the ALL constant, which is why one is subtracted. BizExpandStatus and PlayExtendStatus both read N from PlayStatus.class, probably because the declaration was copied over. So their ALL is the right size only by chance. If PlayStatus gains or loses a value, the two masks silently grow or shrink. Checks against ALL may then drop real flags or accept bits that don't exist.

The fix is to have each enum count its own fields: BizExpandStatus.class and PlayExtendStatus.class. I keep the existing formula and precedence (the shift is by N - 1) so the style matches PlayStatus. A test should assert, for each enum, that ALL equals the OR of all its constants' values.